The callback parameter names in the BLE listener base class are misleading. The int arguments to onServicesDiscovered read like a connection error and a bonded flag, the descriptor-write flag reads as "stopped", and the bond callback's int reads as "bonded". Subclass authors should be able to understand each callback from its signature alone.

BLEListener is an abstract class whose hooks have empty bodies, and subclasses override them. The parameter names on several hooks don't fit the values they describe. onServicesDiscovered takes two ints called connectionError and bonded, which suggests an error code and a boolean-like bond flag. onDescriptorWrite has a boolean called stopped. onBondStateChanged takes an int called bonded, yet an int bond state is probably one of several values rather than a yes/no. I'm renaming them to bondState/status, enabled, and state. The first two ints are named positionally. I'm assuming bond state comes first, but I still need to check every call site that invokes onServicesDiscovered to confirm the argument order matches. If it doesn't, these names would mislead as badly as the old ones.

This is a rename only, and the bodies stay empty. Java doesn't bind overrides by parameter name, so subclasses still compile, although their own parameter names should probably be aligned for consistency. I'm also fixing the misspelled characteristcUUID local in LEService while I'm in this area. No behavioural test is needed, only a successful build.